Lambdas and callbacks across the app return the "no result" value in inconsistent ways: some through a project-local `base.Unit.instance`, others through an unclear `z5.z_2.a` alias. Everything should return the standard Kotlin `Unit` singleton, so return values agree with callers and the code reads consistently.

In PlaybackLambda, the function body builds the list items for the playlist through `listScope.items(...)` with a `ComposableLambda`, then returns `Unit.instance` from an imported `base.Unit`. Sibling lambdas such as PlayerScreenLambda and ControlsLambda do the same. Many others return `z5.z_2.a` or store it in a local `unit`. These are two spellings of one "no value" result. Mixing them makes the code harder to follow. It may also break identity checks if a caller compares against `kotlin.Unit.INSTANCE`, though that still needs a look.

The fix in this file is to import `kotlin.Unit` and return `Unit.INSTANCE`, and the same swap goes into every other lambda. Keeping a local wrapper would only add another name for the same thing, so I won't. All references to `base.Unit` and `z5.z_2` need hunting down. Once none remain, those aliases can probably be retired. A test should invoke these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.